The picker test for picking a problem point on the map is brittle. It waits until exactly two "event" markers are on the map, so it fails or hangs whenever the nearby-points result holds a different number of points, even when the point it needs is there. The wait should instead end as soon as the specific problem point the test taps, QW-370102-0001, has its marker on the map, however many other points there are.

Right now the test opens MapPointSelectActivity with checkType "1" and polls the AMap markers until the count of those whose snippet is "event" equals 2. Only after that does it call marker(amap, "QW-370102-0001") and tap it. The count has nothing to do with what the test needs. If the data the nearby-points request returns has three points, or just this one, the exact-equality condition never holds and waitUntil stalls. It can also hold at a bad moment: two event markers might be present before the one carrying the QW-370102-0001 bean has its object set, and then marker() fails on findFirst().get().

What I want is a wait condition that matches what the next step uses. That means an "event" marker whose getObject() is a NearHtkEventBean.ListBean with xh equal to "QW-370102-0001". I could just call marker() inside the wait, but it throws when nothing matches. So I'll use an anyMatch predicate, which returns false cleanly while the markers are still loading. I'm keeping the snippet check so that location or other non-event markers can't satisfy it.

Because the test now names NearHtkEventBean in two places, I'll import it and shorten the fully qualified names in marker() at the same time. The helper's behaviour stays the same. What the test should pin down is that the named point shows up and can be tapped, not how many points the server happens to return.